On the sixteen-style dashboard, tapping the trailer button on a device without the YouTube app only shows "Please install youtube from Store". Such users should still be able to watch the trailer, played in the app's own trailer player.

In the trailer click handling of DashboardSixTeenFragment, the branch taken when the YouTube app is not usable ends in a toast telling the user to install YouTube. The trailer id is available at that point, so nothing else prevents playback. The app already has TrailerActivity under com.zalnotec.androidx.videoplayer.activities. My plan is to start it from that else branch, passing the id as the "youtube_id" extra. I am leaving alone the inner branch that also shows the install toast, and the str_trailer_error toast for a missing trailer. Both are separate cases, and I'd rather not widen this change.

I should confirm that TrailerActivity reads "youtube_id" and not some other key. The fragment test should click txtTrailer with no YouTube app installed and check that the next started activity carries the expected youtube_id. The premium-tile assertion that this test currently holds probably belongs with the purple dashboard test.